DialogActionBinding and its sibling view bindings use single-letter methods (k, q, i, e) for the data-binding lifecycle, so it is unclear what each one does. They should use the standard data-binding names, so the bindings read clearly and line up with the rest of the codebase.

DialogActionBinding's constructor clears the root's tag, registers itself under R.id.dataBinding, then calls k(). The override k() sets mDirtyFlags to 0x1 inside a synchronized block and calls q(). i() reports whether mDirtyFlags is non-zero, and e() resets it to 0. These are the usual invalidate-all, request-rebind, has-pending and execute steps, but the single-letter names hide that. The @Override annotations mean the superclass, probably through TextPairBinding, declares the same names.

I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the bodies exactly as they are. Because these are overrides, the base declarations and every sibling binding have to be renamed together. Otherwise the @Override annotations fail to compile. Comments that still cite e() also need a look. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings().